In the code that groups episodes into seasons, the local variable holding each new season is called seasonModel1. The trailing "1" suggests there is a second or alternate model when there is only one. Rename it to a plain, descriptive name so the loop reads clearly, with no change in behaviour.

Right now, for each season name the loop gets the episode list. If that list is non-null and has at least one entry, it builds a SeasonModel. The model gets the season name, takes its category name from the first episode, receives the whole episode list, and is appended to mSeason, which is then returned. The local is named seasonModel1, and the numeric suffix implies a counterpart that I don't believe exists in this block. I still need to check the enclosing method to make sure no other variable called seasonModel is in scope, because that would clash.

I'm only renaming the local to seasonModel. I'm keeping the null and size guard, the call order and the return value exactly as they are. The variable is block-scoped, so no other code or caller needs to change. A test is not strictly needed, since behaviour is identical. If one exists, it should check that each returned season carries the right name, the category taken from its first episode, and its episode list.